Handler message codes are bare integers spread across adapters and fragments: 1001 and 1005 for the users list, 1002 for device-settings users, and 1004 for prioritize and channel picks. A sender and its receiver only work together because both happen to type the same number. The codes should be named in one shared place so each pair visibly stays in sync.

In this fragment's Handler, a `what` of 1001 marks the tapped user as selected and redraws that user's devices and today's schedule. A `what` of 1005 reloads the users list from the local database. Both numbers are literals. The values that drive them come from UsersAdapter, which builds Messages with the same literals when a row is selected, paused or resumed, and when it asks for a refresh. Nothing ties the two sides together beyond matching digits, and 1004 is reused across several prioritize screens.

I'm moving these into the shared Constants class in utils, as USER_ADAPTER_HANDLER_POSITION and USER_SCREEN_REFRESH, because the senders and receivers live in different packages. Per-class constants would just recreate the coupling. The values keep their numbers, so behaviour shouldn't change. Every sender and receiver has to switch together, including the prioritize adapters and fragments and DeviceSettingsUsersAdapter. Any switch on `what` needs the constants declared as compile-time `static final` ints, or the `case` labels won't compile. Some comments still quote the raw numbers and should be checked. A test should confirm that a selection message still reaches the branch that handles the position.